The search screen's request code calls the reactive library through short, unclear names: a subscription type, a subscriber class, scheduler helpers, and callbacks like i_, a, a_, b and b_. Nobody can tell which thread work runs on, which callback handles errors, or what is called on teardown. The search screen should use the library's normal, readable API, matching the other screens that are being converted. Search behaviour must not change: searches still run off the main thread, results and errors still reach the screen, and the request is still released on destroy.

Today requestSearch builds a map with "name" and "dataType" and calls service.searchDataShares. It chains .d(c_2.e()) and .a(a_2.a()), then subscribes with .b(new j_2(){...}), whose overrides are i_, a(Throwable) and a_(Object). The field is a k_2, and onDestroy calls b_() on it. The same naming shows up in the location upload service and the photo screen. There the pairing `!uploadSubscription.b()` guarding `b_()` makes the mapping clear: b() asks whether the subscription is already unsubscribed, and b_() unsubscribes. So c_2.e() is the io scheduler passed to subscribeOn, and a_2.a() is the main-thread scheduler passed to observeOn. The callbacks map to onCompleted, onError and onNext.

I am renaming, not redesigning. I will switch the imports to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and change the field type and every call to match. Each old call maps one-for-one, so the subscription check at the top of requestSearch becomes isUnsubscribed(). That call only asks for state, so it does not cancel the pending search, even though the comment says a new search replaces it. That needs a look. I will leave it unchanged rather than fold a behaviour fix into a rename. The subscriber stays raw, and onNext still casts to HttpResult<List<DataSharingInfo>> as before. The onError body still clears mAdapter before showing the error.

Besides this screen, the car-yard search, the patrol upload service and the electronic-police photo screen need the same rename, and so probably do other callers. A test should check three things. A search result arrives on the main thread and reaches handleResult. A failed request empties the adapter. onDestroy leaves the stored subscription unsubscribed.